The mobile-selection list screen wires its paging list to the pull-to-refresh layout through unclear short package and method names (o3, q3, v, H, b0). These do not match the SmartRefreshLayout library API that the screen should build against. It should use the library's real types and calls so it compiles, is readable, and keeps its current behaviour: manual load-more only, with pull-to-refresh off.

Right now the activity imports RefreshLayout from o3 and OnLoadMoreListener from q3, then calls refresh.v(this), refresh.H(false) and refresh.b0(false). Other screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, where b0(false) becomes setEnableAutoLoadMore(false). I'll do the same here. H(false) fits setEnableRefresh(false), since this screen never offers pull-to-refresh. One thing needs care. In the buy-record screens, v(this) is replaced by setOnRefreshListener. This class, though, implements only OnLoadMoreListener, so setOnLoadMoreListener is the registration that fits its type and its purpose.

Swapping the imports also changes the parameter type of onLoadMore. Its body probably still calls short names such as h(), so it needs a look and likely becomes finishLoadMore, as in the sibling screens. A test should check three things: scrolling to the bottom does not start loading on its own, a manual load-more reaches onLoadMore and ends the footer animation, and pulling down does not refresh.